Leaving the back screen or the "more apps" screen leaves behind the network request queue it started to load the list of other apps. Its worker threads keep running, and the screen can't be freed, for as long as the app lives. Opening those screens repeatedly piles up idle threads. The queue should end with the screen that created it.

Right now `loadMoreApps` in `BackActivity` calls `Volley.newRequestQueue(this)` and keeps the result only in a local variable. A new Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. They hold on to the activity context and outlive the screen, and each visit adds another set. `MoreAppsActivity` has the same pattern, so both screens need the same fix.

A single queue shared across the app is one alternative, but that is a larger change in how requests are made. The smaller fix is to keep the queue in a field and call `stop()` on it in an `onDestroy` override, after `super.onDestroy()`. That ties the threads' lifetime to the screen that created them.

There is a risk if `onDestroy` can run before `loadMoreApps` has ever run. In that case the field is still null and the call fails. I still need to check that `loadMoreApps` always runs first, probably from `onCreate`.

A Robolectric test should build each activity, destroy it, and check that it ends without error. Where possible, it should also confirm that the dispatcher threads stop.